The "my works" tabs other than the local one don't show the painting task list: the pager builds an ad config object there instead. Those tabs should show the same painting list the gallery uses. The scroll-to-top button should follow that list's scrolling, as it already does on the local tab.

The TabPagerAdapter creates a LocalTaskListFragment for one tab and wires its scroll callback. For the other tabs it creates an AdConfig and sets standalone and scrollCallback on it. That object isn't the fragment meant for the tab, so the tab never gets the painting list. PaintingTaskListFragment is the natural choice because it already loads the gallery list by listKey. It has no way to know it is embedded, though, and nothing to report scrolling. I'm adding a public standalone flag, defaulting to true so gallery pages behave as before, and a nullable scrollCallback typed as LocalTaskListFragment.ScrollCallback. That way the pager can pass the same scrollListener it gives the local tab. Both use @JvmField so the Java adapter can assign the fields directly.

In onViewCreated I'm adding an OnScrollListener to the RecyclerView that calls onScrolled2 through a safe call. Fragments with no callback do nothing on scroll. Reading standalone to change behaviour probably belongs elsewhere and still needs a look. A test should check that scrolling the embedded list reaches the callback. It should also check that the gallery instance still works with no callback set.